The wallet account screen still uses an image loader with unclear short names (a class `g`, an options type `d_2`, a method `a`) and the older request helper calls. The rest of the app has moved to the Universal Image Loader API and the current `HttpRequest` methods, so this fragment no longer fits alongside the other screens. Please bring it onto the same image-loading and request API. Balance, record and card-list loading, the payment refresh on resume, and the empty-view handling must behave exactly as before.

Today the fragment holds an image loader of type `g`, obtained through `g.a()`, and draws each card face with `imageLoader.a(url, view, options)`. The options object is a `d_2` from `StorageUtil.createDisplayOptions`. Requests are started with `execute(this)`. The callbacks branch on `task.getRequestCode()` to decide which of the four calls returned: 1 is balance, 2 is the first record load, 3 is the card list, 4 is the record refresh. The body is read with `getResult()`, and `onError` stores `task.getStatus()` into `lastResult`. The reload check in `onResume` then compares `lastResult` with 0.

The other screens moving with this one use `ImageLoader.getInstance()`, `displayImage`, `DisplayImageOptions`, and `StorageUtil.createRoundedOptions`. They also call `post(...)`, `getType()` and `getResponseBody()` on `HttpRequest`. This fragment has to use the same names. Keeping the old ones in just one screen would mean keeping two vocabularies for the same thing. I am not adding an adapter layer around the old names. The other files call the real API directly, so this one should too.

The risky part is the naming on `HttpRequest`. The method that used to give me the request's type, `getRequestCode`, becomes `getType()`. In `onError`, the value I stored with `getStatus()` is now read with `getRequestCode()`. The same name changes meaning. A blind search-and-replace would be wrong in either direction. So I handle each site on its own. Every branch that picks a handler by 1–4 must use `getType()`: `render`, `onStart2`, the non-200 path in `onSuccess`, and `onError`. Only the one assignment to `lastResult` uses `getRequestCode()`. If that assignment picked up the type instead, `lastResult == 0` would never match, and the retry after a network failure would stop working without any error.

For the image side, `renderCards` builds its options with `createRoundedOptions`. It passes the same arguments: zeros, then `img_card_newhealth` as every placeholder. That is the factory the other screens now use. I should check that the rounding is what the card face wants and matches what `createDisplayOptions` produced before. The call stays as URL, card face view, options, so the loaded image is still drawn into `cardFace`. Every `execute(this)` becomes `post(this)`. That covers the three calls in `onCreateView` and the five in `onResume`, in both the post-payment branch and the network-retry branch. They keep the same URLs and request types. I still need to look at what `post` sends compared with the old `execute`. This fragment adds no parameters, but the HTTP method may differ. The imports for `HttpRequest`, `HttpCallback` and `StorageUtil` probably need the same package move the other files make, from `protocol.http` and `tools.common` to `protocol.request` and `tools.util`.

Edge cases need to stay as they are. A null response body is still ignored. A non-200 code shows the empty view only for type 2. A missing or null `message` leaves the records untouched. Type 4 still clears `records` before it refills them. The progress dialog only appears for type 2. After a successful payment, `AlixPayPartner.setPaySuccess(false)` and `isRefresh = false` still run. None of this logic changes, only the accessors it calls.

A test should check several things. A type-2 error shows the empty view, and a type-1 or type-3 error does not. An error whose status is 0 sets `lastResult` so that the next resume, with the network up, reloads balance and records as type 4. A non-zero status on the error does not trigger that reload. On the image side, a card row asks the loader to display `cardTypeIcon` into the card face view, using the fallback drawable.